The face-ratio result object that FaceMeasure returns stores its values in fields called minValue, maxValue, step, label and hint. None of these names says what the value holds. Callers that pass the score and face type on to the advice and score tasks are hard to read and easy to get wrong. The fields should be named for their contents, with behaviour unchanged.

Today the method computes three folded ratios: j0212, j0608 and j0711596. It also picks "k" or "j" by whether DC/EC is at least 1.2, and cuts the score's decimal text at the first ".". The results go into MeterData as minValue, maxValue, step, label and hint. A comment in the code even admits that these names do not describe the values. The local strtxt has the same problem. I'll rename the local to faceType. On MeterData the fields become eyeRatio, noseRatio, lengthRatio, faceType and score, and the misleading comment goes. I could keep the old fields and only add comments, but that leaves every caller reading data.hint and data.label with no clue what they mean. A plain rename keeps the types: the ratios stay float and score stays a String.

The rename reaches beyond this file. MeterData's declarations must change. So must every reader: the photo and album activities that pass hint and label into AdviceThread or ScoreTask now pass score and faceType in the same argument positions. I still need to search the project for any other use of minValue, maxValue, step or hint on MeterData. The score is still sliced at indexOf("."), so a text without a dot would still fail, and I leave that as it is. A test should check that a known input gives the same ratios, the same face type at the 1.2 boundary, and the same integer score text as before.